Timer tests leak state from one test class to the next. A MainActivity that an earlier class opened is never destroyed, so its timer page keeps observing the timer table and its stopwatch page keeps catching volume-key broadcasts. When a later test adds, resets or edits timers, or presses volume keys, those stale screens react too. That gives flaky or misleading results, such as unexpected dialogs or toasts. The shared test setup should leave each test as if earlier activities were gone, just as a fresh process would.

In the setup of TimerTestBase I already clear TimerManager.instance's listener list and its timer items, wipe the database tables, and reset TimerChronService.mode. Clearing the listener list only drops the references. A TimersFragment from a previous test class is still alive inside its MainActivity. Its observer on controller.getAllTimers() still fires on every table change, and a StopWatchFragment in that activity still has volumeButtonReceiver registered with LocalBroadcastManager. A real run would have ended that process, so these leftovers are purely a test artifact.

The listener list is the one handle I have on those old activities. Before clearing it, I walk it, take each TimersFragment's getActivity(), and tidy that activity. For each TimersFragment with a view, I remove the observers tied to its view lifecycle owner. For each StopWatchFragment, I unregister its receiver. I don't try to finish or destroy the old activity through Robolectric controllers, because the base class probably holds no controller for activities opened by other classes. Driving lifecycle transitions could also kick off work in those stale fragments. Detaching just the two listening paths is narrower.

A few edge cases need care. getActivity() can be null for a detached fragment, and getViewLifecycleOwner() throws when there is no view, so I check for both. This needs access to controller and volumeButtonReceiver from the test package, so their visibility in the fragments probably needs a look. The new runningTimersRefuseEditAndRenameAndAZeroDurationIsRefused test in TimerRulesTest checks the latest toast and whether a dialog is shown. A stale page reacting to the same table change could disturb both, which makes it a good check that this cleanup holds.